CheckListApi, and other API interfaces like it, declare their endpoints with unclear short annotation and type names (c_2, e_2, o, d_2). That makes it hard to tell what each call sends or returns. The interfaces should use the standard, readable Retrofit and RxJava names so they are easy to maintain, while every request stays exactly the same.

Right now fetchCheckList is marked with e_2 and o(a = "/api/checkList"). Its parameter carries c_2(a = "value_type"), and it returns d_2<List<CheckListFactor.CheckFactor>>. From how these are used, I read them as a form-encoded POST to that path with a value_type field and an observable result. The names themselves tell a reader nothing, though. I'll switch to FormUrlEncoded, POST, Field from retrofit2.http and rx.Observable. The path, the field name and the element type stay as they are, so the wire request should not change. I won't add local aliases or wrappers that keep the short names around, because that keeps the confusion without any benefit.

The same treatment goes to RecipeService, CouponApi, KarteApi and ServiceMessageApi, plus the rest of the API interfaces. Callers of fetchCheckList that name d_2 directly still need a look, and the project probably needs the retrofit2 and rx dependencies wired in. A test against a mock server should pin down three things: a POST to /api/checkList, a form body holding value_type with the given value, and a JSON array that parses into CheckFactor objects.